The bullet list no longer lines up with the rest of the game code. The level's bullet speed and lifetime settings now go by different names, and the bullet-spawning entry point is named differently from what the surrounding code expects. The build should work again without any change in how bullets behave.

Today the spawn method scans for the first inactive bullet and reuses it, or allocates a new one if none is free. In the mode that checks boosting, it reads the speed and life values from the current level. When target is below 60 and that player is boosted, it uses boostedBulletSpeed and boostedBulletLife. Otherwise it uses bulletSpeed and bulletLife. The level's fields have been renamed alongside its map and viewport fields. The normal pair is probably now shrapSpeed and shrapTtl, and the boosted pair fShrapSpeed and fShrapTtl. That leaves these references dangling.

I will point the references at the new field names rather than adding compatibility aliases to the level class, because aliases would keep two names for the same value. I am also renaming spawn to fire, so every caller needs a look and an update. The boosted check, the bound of 60 and the slot reuse all stay exactly as they are. A test should pin down three cases: a boosted player's bullet gets the boosted speed and life, an unboosted player's bullet gets the normal values, and a target of 60 or above always gets the normal values.